The RSA helper class has two public methods, rsaEncrypt and rsaDecrypt, that are almost line-for-line copies: the same key parsing, cipher setup, block-by-block loop and error handling, differing only in cipher mode, block size and log tag. Any fix to one has to be remembered in the other, and they can quietly drift apart. I want the duplication gone, so a single body of code serves both directions. Callers must see no change: same signatures, same output, and null on any error.

Today rsaEncrypt and rsaDecrypt each call readKey, which either pulls the public key out of an X.509 certificate when the string contains "CERTIFICATE", or strips the PEM armour lines and base64-decodes the rest into an X509EncodedKeySpec. Each then builds an "RSA/ECB/PKCS1Padding" cipher, computes a block size from the modulus, feeds the input through doFinal one chunk at a time into a ByteArrayOutputStream, and on any exception logs under its own tag and returns null. The only real differences are the cipher mode, the block size (modulus bytes minus 11 when encrypting, the full modulus bytes when decrypting), and the log tag.

So I'll make both public methods thin one-line delegates to a single private routine that takes the cipher mode as a parameter. The block size becomes the modulus length in bytes minus 11 only for ENCRYPT_MODE, and the log tag is chosen from the mode so that "rsaEncrypt" and "rsaDecrypt" still show up in logs exactly as before. I'll add a short comment explaining the 11 bytes, since that difference is the one thing a reader could otherwise get wrong.

The code itself suggests a lighter option: keep readKey and extract only the cipher loop. But once both paths go through one routine, readKey has a single caller, and keeping it as a separate helper adds an indirection without reuse. I'll fold the key parsing into the shared routine and drop readKey. Key parsing stays inside the try block, just as it effectively was before, so a malformed key, a bad certificate or a null key string still ends in a logged exception and a null return instead of escaping to the caller.

The edge cases should behave as they do now. Empty input skips the loop and yields an empty array. The last chunk is shortened with Math.min, the same as before. The block size still uses integer division of bitLength by 8, so it is unchanged for any key size. The public signatures don't change, so callers need no edits; I'd still search for any other use of readKey, though it was private and so probably has none outside this class. The other files changing alongside this one have nothing to do with RSA.

A test should pin down that nothing observable moved. Encrypting input longer than one block with the public key and decrypting it with the matching private key should give back the original, which checks the minus-11 block size. Decrypting multi-block data that was encrypted with the private key should also work, which checks the full-modulus block size. Both the PEM public-key form and the certificate form should be tested, and a garbage key string should make both methods return null.